When the puzzle screen is destroyed, the count-up timer's background thread keeps running, or stays parked while paused, and never ends. Leaving the puzzle repeatedly piles up stray threads. The timer should offer a way to shut its thread down for good, so the screen can release it on teardown.

SdtCountUpTimer runs a TimerTask on its own thread and only exposes pause and resume. TimerTask appears to have an mFinished flag, probably checked by its run loop, but nothing outside the task ever sets it. So the thread either ticks forever or waits on mPauseLock indefinitely once paused. I'll add a finish() on TimerTask that sets mFinished under mPauseLock, clears mPaused and calls notifyAll. That way a paused thread wakes, sees the flag and exits instead of staying parked. A public stop() on the timer delegates to it. A running thread that is mid-sleep only exits after that sleep ends, which is acceptable, and I'll say so in the doc comment rather than interrupt the thread. I should check that run() reads mFinished after it wakes from the pause wait, and that the field is visible across threads. Reading it under mPauseLock, or making it volatile, covers that.

On the caller side, SdtPuzzleMainView gets a destroy() that calls stop() and also releases the puzzle view's sounds. The activity that owns it probably needs to call destroy() from onDestroy, and I still need to check that. A test should pin down that stop() ends the thread both while it is running and while it is paused, and that calling stop() twice is harmless.